Every popup and dialog that builds widgets through the UI factory has to cast the result of `build()` back to the widget it just asked for: `(Image)` after `img()`, `(Label)` after `lbl()`, `(ButtonActor)` after `jkBtn()`, `(SlicedProgressBar)` after `prog()`. The casts clutter each init method. A wrong one only shows up at run time. The builders should hand back the widget type they actually make, so the help popup and the other screens can assign the result straight to their fields with no cast and still compile cleanly.

The help popup's init assembles its whole layout through fluent builders on `uiFactory`. The result of each `build()` that it keeps goes into a field: `overlay`, `revCheck` and `extCheck` from `img()`, the label fields from `lbl()`, and `revWatchButton` and `extWatchButton` from `jkBtn()`. Each of those assignments carries an explicit cast. The compiler plainly does not know that `img()...build()` produces an `Image`. So `build()` probably returns some common base type today, and the call site has to assert the concrete one.

That assertion is pure noise. Each builder only ever produces one kind of widget, so the cast restates what the builder name already says. It also moves a type mismatch from compile time to run time. If someone assigns a `lbl()` result to a `ButtonActor` field, it compiles and then fails with a ClassCastException when the popup opens. The same pattern runs through `VictoryDialog`, `TutorialPopup`, `GameOverPopup` and `FailPopup`, so this is one structural problem, not a local one.

The fix belongs in the builders. Their `build()` should be typed so the image builder yields an `Image`, the label builder a `Label`, the button builder a `ButtonActor`, and the progress builder a `SlicedProgressBar`. Most likely that means a type parameter on the shared builder base, carried through the chained setters so that `.group(...)`, `.origin(...)`, `.scale(...)` and similar calls keep the concrete builder type. Otherwise a chain that ends in `.build()` after a base-class setter would fall back to the general type. I could add per-builder typed accessors, or wrap the casts in helper methods, but either way there would be two ways to do the same thing and the casts would only be hidden. Fixing the return type removes them at the source. The call sites then just drop the cast, and in this file nothing else in the layout needs to change: sizes, alignments, offsets and click bindings all stay as they are.

Other code needs a look too. `AnalyticsHub.asset().img()` in `VictoryDialog` goes through a different entry point, and it must return the same typed image builder or that cast cannot go. `lbl2(...)` takes a built label as an argument, so its parameter type has to accept whatever the label builder now returns. Any custom builder subclass elsewhere has to declare its type argument. I also need to check that the field types match what the builders return. For example, the overlay fields should really be declared as `Image` and the labels as `Label`. If a field is declared as a broader type, plain assignment still works, but a narrower one that differs would now fail to compile. That failure is the kind of mistake I want surfaced.

Results that are discarded, such as the nine-patch background, the title region and the close button, are unaffected apart from their return type. Chains that call a subtype-specific setter after a shared one, such as `click(...)` after `group(...)` on the close button, are the edge case to watch for in the generic design.

Checking this is mostly a matter of compilation: every screen should build without any of these casts. Runtime behaviour should be identical, because the casts always succeeded before. A small test that builds one of each widget kind and assigns it to a variable of the concrete type, with no cast, would pin down the typed return of each builder, and opening the help popup should still lay out the same actors as before.